The chat list view has misleading names. The method `removeMessageAt` never removes anything; it only scrolls the adapter to a position. `getmAdapter` carries a stray "m" prefix. The counter `i` gives no hint of its purpose. The listener parameters `msgType` and `position` do not describe what is actually passed. I'd like these renamed to match their real behaviour, so callers stop misreading what the code does.

In `MyChatListView`, the method called `removeMessageAt(int position)` only calls `adapter.scrollTo(position)` when the adapter is non-null. The name says removal, but the behaviour is scrolling, so I'm renaming it `scrollToRow`. The field `i` guards `scrollToBottom` so that `setSelection(adapter.getCount())` runs only while it is zero, after which it is incremented. `scrollCount` says that much better. `getmAdapter` becomes `getAdapter`. In the `ItemClickListener` interface, `onItemAction` receives a `ChatMessage`, so its parameter should be `message`, not `msgType`. `onItemSelected` is used by `ChatActivity` as a user id compared against `BaseApplication.debugLevel`, so `userId` fits where `position` does not.

None of this changes behaviour. It is a plain rename, not a new abstraction. The public method renames break callers, so I'm updating `ChatActivity`. Its REFRESH_MESSAGE_LIST handler calls `scrollToRow`, and the comment there should say "selects" instead of "removes". `refreshAdapter` uses `getAdapter`. Its `onItemSelected` implementation gets the `userId` name and updated comments. Any other implementers of `ItemClickListener`, or callers of the old names, still need a search. A compile pass is the main check. A test could confirm that `scrollToBottom` still scrolls only once.